If a player closes the real-name (ID) verification screen while the save request is still in flight, the verification result should still be kept, but no "身份信息提交成功" tip should pop up afterward over whatever screen is now showing. A regression test should pin this down.

The ID verification screen, IDActivity, opened with type 2 from the floating entry, fires off the save and then reacts when the reply comes back. The companion work on PhoneRegisterDialog adds an isFinishing() check before showing tips. It keeps the account save on success but drops the dialog when the screen is gone. I expect the ID screen needs the same treatment: the result handler should still apply the verified state, so SdkState.needVerifyId() becomes false, but it should skip the success tip once the activity is finishing. Whether IDActivity already does this, or needs the same guard, still needs a look.

The test logs in with verifyid set to 1, opens the ID screen, fills in and saves, then clicks xysdk_close_image right away. It waits until needVerifyId() turns false, which proves the result was not thrown away. Then it asserts that the tips list does not contain "身份信息提交成功". Waiting on the state first matters: without that wait, the absence check could pass only because the reply had not arrived yet.